A ninja's taijutsu dash can be lost entirely. The one-shot impulse for an action is used up before the code checks whether the dash path is clear. So if the path is blocked on the first eligible tick, the action never dashes, even once the way clears on a later tick. The dash should still fire, exactly once per action, on the first tick its path is clear.

Right now the timing gate does two things. It waits until elapsed reaches max(0, startupTicks - 1). In the same condition it calls runtime.taijutsu().claimImpulse(action.startedAtGameTime()), which marks the impulse as used for that action. Only after that does it build the impulse vector and test the bounding box shifted by 55% of it with the level's collision check. If that box collides, the method returns without changing velocity. The claim has already been taken, though, so every later tick fails claimImpulse and the dash never happens for that action. The existing comment says a blocked dash is "dropped for this tick", but in practice it is dropped for the whole action.

My fix is to take claimImpulse out of the timing gate and check it after the collision test, short-circuited. That way it only runs when the path is clear, and the claim is spent only by a dash that actually fires. Keying on the start time still limits it to one application per action. I also need to update the comments to match.

A test should block the path on the first eligible tick, clear it on the next, and check that exactly one impulse is applied. It should also cover startup 0, where the impulse is eligible immediately.